The base activity's lifecycle check is named isActivityAlive, but it returns true when the page is finishing or destroyed. Most callers read as if they bail out while the page is alive. The name should say what the check means, so async result guards read correctly and nobody "fixes" them by flipping the condition.

In BaseActivity, isActivityAlive returns isFinishingOrDestroyed(), and its doc comment already says it is true when the page is gone. ShareController's three VIP callbacks all do "if activity == null or isActivityAlive(), return". So they drop late results once the page is finishing or destroyed, which is correct behaviour. It just reads backwards. The cure is renaming the method to isPageGone and keeping its body. I don't want to flip it into a true "alive" check, because that would mean negating every call site. That risks a missed inversion, and HotSearchActivity's unlock listener already uses the negated form.

The many aliases in BaseActivity (isActivityDestroyed, isPageClosing, isFinished and so on) delegate to this method, so they need to call the new name. So do every caller: ShareDialog, SharePopup, the voice activities, VoicePackListFragment (including its doc comment), HotChatActivity, CartoonPreviewActivity and HotSearchActivity. Behaviour should not change. A test should pin that isPageGone is false on a live activity and true after finish() or destroy.